In the hot products list, recycled rows show stale data. A product with no thumbnail can show another product's image. A product with no tags can show another product's tag text. A non-last item that reuses a last item's view can keep that item's extra right margin, which breaks the row spacing. Each row should show only its own product's image, tags and spacing, however the views are recycled.

The bind method in HotprodsAdapter sets fields only on the happy path. The rounded thumbnail loads only when getPhoto() is non-null and the thumbnail has text, and nothing else happens otherwise. txt_decs is set only inside the block that runs when getTags() is non-empty. The RecyclerView.LayoutParams margins are adjusted by position: the first item gets a 15dp left margin, others 8dp, and the last item gets a 15dp right margin. Nothing resets rightMargin for the other items, so it is probably left over from whatever position last used the view. Since RecyclerView reuses ViewHolders, every skipped branch leaves the previous product's state in place.

The fix is to make each bind fully define the view. When there is no thumbnail, I clear img with setImageDrawable(null). I move the txt_decs setText after the tag loop so it always runs, since an empty StringBuilder gives an empty string anyway. I reset rightMargin to 0 before the position checks so only the last item ends up with the extra margin. I also need to update the comment that says txt_decs is not set when there are no tags. A test should bind a holder with full data and then rebind it to a product with no photo, no tags and a middle position. It should check that the image is null, the text is empty and rightMargin is 0.